The alarm scheduling in `Tools.setAlarm` passes a bare number, 268435456, as the PendingIntent flag. Nobody reading it can tell what behaviour it asks for. I want it written as the named Android flag it stands for, with scheduling behaviour unchanged, so the code is readable and easier to maintain.

`setAlarm` builds a broadcast intent for `MyScheRcv` with a "NotifID" extra and wraps it through `PendingIntent.getBroadcast` with request code 0. It then hands that to the `AlarmManager`, which it gets via `Context.ALARM_SERVICE`. The last argument is the raw integer 268435456, which is 0x10000000, the value of `PendingIntent.FLAG_CANCEL_CURRENT`. Using the constant compiles to the same value, so any existing pending intent is still cancelled and replaced. The extras and schedule stay fresh, and there is no change at runtime.

The same literal appears in a second alarm method in the other changed Tools file. That one also calls `getSystemService("alarm")`, so both get the same cleanup for consistency. This fits the related swaps elsewhere: `MODE_PRIVATE` for 0, `VERSION_CODES` names for SDK numbers, and `GlobalConst.QC_IDTV` for 5. There is nothing new to test. At most, a check could confirm that scheduling an alarm twice still leaves one live PendingIntent.